The result callback class for the main and routes screens uses unclear parameter names (activity_, kind_, arg_). The same problem runs through the sibling listener and runnable classes, which use names like i, obj and obj2. Readers cannot tell what each argument means. Parameters should have descriptive names matching the fields they fill, with behaviour left exactly as it is.

MainResultCallback stores an AppCompatActivity and an int kind. onActivityResult switches on kind. Kind 0 casts the argument to ActivityResult and calls MainActivity.onVpnConsentResult. Kind 1 unboxes it into a local booleanValue and calls MainActivity.onPermissionResult. Every other kind casts to ActivityResult and calls RoutesActivity.onImportResult. I'll name the constructor parameters activity and kind, the same as the fields. The constructor already assigns through this., so the shadowing is harmless. The callback argument becomes result. The local booleanValue adds nothing, so I'll pass the cast value straight in.

The edge case is a null result for kind 1. The comment says unboxing then throws NullPointerException. Once I inline the cast, that only holds if onPermissionResult takes a primitive boolean, so I need to check its signature; that is probably the case. The other callback, listener and runnable classes get the same renaming, for example dialog arguments named which. Tests should check that each kind still reaches the same handler with the same argument.